The error-handler wiring in the dependency provider still builds DefaultErrorHandler from the old JSON converter, error-code table and global error-string types. The handler now takes Gson, an error code mapper and a provider of string resources. The wiring should supply those, so the app compiles and reports errors correctly.

At index 0, ErrorInteractorProvider builds DefaultErrorHandler from four generic providers. It casts their results to ErrorSource, JsonConverter, ErrorCodes and GlobalErrorStrings. The handler itself now reads a Gson instance, an ErrorCodeMapper and the ResourceProvider interface, which returns string resource ids such as invalidResponseMessage and offlineMessage. So the old casts no longer match its constructor. The fix is in the imports and the case 0 casts: swap in com.google.gson.Gson, app.error.ErrorCodeMapper and app.error.ResourceProvider, and leave ErrorSource and the default branch as they are. I keep the casts, which mirrors how SettingsProvider is being moved to Gson, rather than reworking the index-based provider.

The class comment says what index 0 expects. I should check whether it still names the JSON converter and update it if so. The bindings that feed provider2 through provider4 probably need a look too: they must now yield a Gson, an ErrorCodeMapper and a ResourceProvider implementation, or the casts fail at runtime. A test should resolve index 0 through the real graph and confirm a DefaultErrorHandler is built without a ClassCastException.